The recharge screens are harder to read than they should be. The DTH recharge fragment gives its two terms-and-privacy link spans generic numbered names. Its focus-change handlers take a parameter called just "b". Both operator-fetch paths build the API helper with a fully qualified this and hold the activity in a throwaway local. Related classes have the same kind of noise: capitalised response parameters, single-use temporaries in the tab adapter, and a lambda parameter named as if it were a model when it is really an amount string. The code should say what it means, with no change in behaviour.

In the DTH fragment's onCreateView, a SpannableString is built from mobile_tnc_txt and two ClickableSpans are attached to it. The first covers characters 30 to 48 and the second runs from 53 to the end. Both bail out when getActivity() is null and otherwise open a static page. Their names, clickableSpan and clickableSpan1, only say that the second came after the first. The bodies and offsets show they are separate links, which I read as a terms link and a privacy link. So I want to call them termsSpan and privacySpan, and I want the setSpan calls to use those names. The offsets and the comment that warns about them stay exactly as they are.

The three @OnFocusChange handlers for etDthOperator, etDthAmount and etDthSubscriber all name their boolean "b". ButterKnife binds these handlers by annotation and signature, not by parameter name, so renaming to hasFocus is safe. I'll keep the method names as they are, including the capitalised OnFocusChangeOperator. Renaming a method is a bigger step than this cleanup needs, and I'd want to check for other references first.

The operator fetch code appears twice: once in the visibility or lifecycle branch, and once in a standalone method. Each copy does new OperatorCallApi(DTHRechargeFragment.this), stores getActivity() in a FragmentActivity local used only once, and then calls fetchOperators. Neither copy sits inside an anonymous class or a lambda, so plain this already means the fragment. I'll use this and pass getActivity() inline. That makes the FragmentActivity import dead, so it goes too. One option is to merge the two copies into a helper, along with the hardcoded ModuleId header. I'm leaving that for a separate change, because this pass is about naming and clutter and should be trivially reviewable. The null-activity case is no different than before, since the same getActivity() value reaches fetchOperators either way.

The same kind of tidying is due in related files:
- RechargeTabPagerAdapter.getItem can return new MobileRechargeFragment() and new DTHRechargeFragment() directly, without the temporaries.
- RegionCallApi, OperatorCallApi and RechargeRequestApi all have onResponse(CommonJsonObjModel Response), with a capitalised name that reads like a type. It should be response. In RechargeRequestApi the body uses it twice, in showError and in the toast, so both uses need updating.
- In MobileRechargeFragment, the planClickListener lambda's parameter is called plansModel, but it goes straight into Double.parseDouble. It is an amount string, so planAmount is the honest name.

Edge cases are few because nothing in the logic changes. Parameter renames don't affect override matching in Java, so the RetrofitListener implementations still satisfy the interface. Lambda parameter names don't affect the functional interface either. The ButterKnife-generated binder might care about method names but not parameter names, and those stay untouched. I'll still do a clean build so annotation processing reruns, and so the removed import doesn't leave any reference to FragmentActivity behind.

There's no new behaviour to test, so the useful tests guard against regressions:
- Tapping the two spans in the DTH terms text should still open the same static pages.
- Focusing each field should still clear its TextInputLayout error.
- Focusing the amount field should still apply the prefix reset.
- Opening the operator picker with an empty operator list should still call fetchOperators with the ModuleId header and the host activity.
- The pager should still return a mobile fragment at position 0 and a DTH fragment at position 1.